The network callback currently hands each raw response to the main thread unread, so the body is probably read on the UI thread. The classes it posts to have unclear names from unrelated packages. Listeners also use a project-local three-argument function type instead of Kotlin's standard one. The body should be read on the network thread, and results should still reach the listener on the main thread through Kotlin's standard function type.

Today `onFailure` and `onResponse` each create a `Handler` on the main looper. Each captures `resultListener`, `isUserLetter`, `retryPolicy`, `retryCallback` and `request`, then posts a task. The failure task is `androidx.work.impl.d` and the response task is `com.google.android.exoplayer2.source.k_2`. These names are unclear, and the response task gets the `Response` unread. That means reading the body probably happens when the task runs on the main thread. I will give both paths their own classes, `FailureTask` and `ResponseTask`. `ResponseTask` reads the body in its constructor. Because `new ResponseTask(...)` runs inside `onResponse` before `post`, the read happens on OkHttp's thread. Reading it in `onResponse` itself would also work, but this keeps the two callbacks the same shape.

The body can be absent, so the listener's body argument becomes nullable. `NetworkResultCallback` is changing to take `String?` to match. How an `IOException` during the read is reported still needs a look, and so does whether the response gets closed. Every class that imports `listener.Function3` or `listener.Function2` has to switch to `kotlin.jvm.functions`. Tests should pin down four things: the body is read off the main looper, the listener runs on the main looper, a null body is delivered, and the failure path still passes the exception and retry arguments through unchanged.